The linear progress bar composable keeps an extra local variable that exists only to box the progress fraction before it is handed to the launched effect as its key. It adds noise to the animation setup. Pass the fraction directly and keep behaviour unchanged.

Right now the composable remembers an Animatable, then copies fraction into a local Float named boxedFraction. It checks changedInstance(animatable) and changed(fraction) to decide whether to rebuild the effect from ProgressEffects.animateTo. Then it calls EffectsKt.launchedEffect with boxedFraction as the key. The copy is assigned once and never changed before that call, so it is just an alias for fraction. Keying the effect on fraction directly gives the same key, and autoboxing handles the conversion if the parameter expects an object. I can't see fraction's declared type here, so that still needs a look.

The smallest fix is to drop the local and pass fraction straight in. I am not renaming or restructuring the remembered effect, and the invalidation logic stays as it is. Boxing equality on Float keys works the same way in both forms, so restart behaviour shouldn't change. A test should confirm that changing the fraction still restarts the animation toward the new value, and that recomposing with the same fraction does not.